When the guide falls back to Baidu Maps, the destination should be handed over in Baidu's own BD-09 coordinates and labelled as such. Today the request says the point is gcj02, so Baidu may place the destination pin away from where it should be.

invokeBaiDuMap builds a baidumap://map/geocoder URI from info.get(GCJO2_LAT), info.get(GCJO2_LNG) and DESTINATION, with coord_type=gcj02. The updated WebPagesTest removes the AutoNavi package, installs BAIDUMAP_PACKAGENAME, and calls startGuide with 39.915, 116.404. It then expects the location parameter to be roughly 39.922499, 116.416706, which are BD-09 values. So the coordinates that reach Baidu should already be in Baidu's system, and the label has to match. Declaring bd09ll keeps Baidu from applying a second offset. The other choice is to keep gcj02 and let Baidu do the conversion, but that clashes with the converted values the test pins.

This method still reads the GCJO2_LAT and GCJO2_LNG keys. The BD-09 conversion probably happens in whatever fills the info map or in the caller. I still need to check that path, so that Baidu gets BD-09 values while AutoNavi keeps its GCJ-02 dlat and dlon. The test checks both the converted location within 1e-4 and coord_type equal to bd09ll.